The home banner carousel's click handler no longer compiles against the current model and logging code. The view model's list property, the fields of Action, and the place that records touches have all changed. Clicking a top banner must still log the touch and then navigate as it did before.

Right now onBannerClick reads the banner with getOrNull(i) on the main view model's banners list. That means an index out of range gives null and the click is ignored. It then builds an Action with serviceScreenId and screenName, and records it through fragment.screenTracker.recordTouch before navigating. The surrounding code has moved on. Other view models in this batch are being adapted to renamed constructor fields, and getMainViewModelOf now returns a HealthRecordViewModel. That view model probably exposes the list as items, not banners. Action probably takes objectId and description now, and touch recording goes through ActionLogger, not the fragment's tracker.

I'll keep the behaviour the same and only remap the names. items.getOrNull(i) keeps the out-of-range case a silent no-op. serviceScreenId goes into objectId and screenName into description. ActionLogger.recordTouch is still called before navigation. The local tracker variable then has no use. I still need to check whether fragment.screenTracker exists at all, and that the cast to BannerNewV2 still fits what items holds. A test should cover two things: an out-of-range index does nothing, and a valid click logs an Action of type "Banner" with the mapped fields before the metadata is built.